The almond essence brewing recipe, along with a few other places in the mod, carries redundant casts and leftover imports, such as the ItemLike cast in getOutput. This adds noise and compiler warnings. The code should read cleanly and behave exactly the same.

In AlmondessencerecBrewingRecipe.getOutput, the result is built by casting BackroomsObjectsModItems.ALMOND_ESSENCE.get() to ItemLike before passing it to the ItemStack constructor. The registry object probably already yields an item type that satisfies ItemLike, so the cast does nothing. The ItemLike import's only purpose is to serve the cast. I drop both and pass the value straight in. The fallback of ItemStack.f_41583_ stays as it is, and so do the isInput and isIngredient checks.

The same cleanup applies elsewhere. I remove the Block cast on ALMOND_BLOCK.get() in the ore feature, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, and the explicit float casts on damage amounts, which widen implicitly. Each file's unused imports go with them. If the registry generics turn out to be raw somewhere, a removed cast would fail to compile, so the build is the real check. No behavior should change. A quick in-game brew should still yield one almond essence for a valid input and ingredient.